When a mini widget is tapped after the app process has been killed and restarted, it can come back as the wrong kind of widget. No controller exists for it at that point, so one is created from scratch. The tap can arrive through a provider other than the one the widget was added with, and in that case the widget turns into a different widget type. A mini widget should stay a mini widget after a restart and a tap. It should keep its location name, temperature and pressure. Otherwise users see their widget change shape for no reason.

When WidgetHost has no controller for an appWidgetId, it looks up the stored WidgetInfo and, if none is stored, creates one with the incoming providerId and Location.ID_HOME. It then calls createWidgetControllerForProviderId with the providerId that came in with the request. After a fresh process the controllers are gone but the infos have probably been reloaded from options.json. A tap on a widget's background can be delivered through a different provider than the one that owns the widget. So the incoming providerId picks the controller class, and a mini widget ends up with a non-mini controller even though its stored info says mini.

The fix is to build the controller from info.providerId. When an info already exists, it records what the widget actually is. When no info exists, the new info was just created from the incoming providerId, so the result is the same as before. I could instead fix each call site that forwards a tap so it passes the right provider. That leaves the same trap open for every future path, though, so letting the stored info decide in one place is simpler. I'll add a short comment explaining why the incoming id is ignored.

It still needs a look whether any caller depends on the incoming providerId deliberately overriding the stored one, for example to switch a widget's type. I also don't yet know which provider the background click is routed through. The test should go through the real click path rather than assume one.

The test adds mini widget 101 for location gn:3067696 and waits for its temperature. It then waits until options.json is written with a "widgets" entry, so the info survives. Next it simulates a process restart with FreshProcess and a new application onCreate, and asserts that no controller exists for 101. After clicking R.id.background, it asserts the controller is a MiniWidgetController, waits for the temperature again, and checks that the location name reads "Prague" and the pressure text matches "Pressure [0-9.]+".